Two defects in MirrorController. First, at unity volume, adjustPcmVolume hands back the whole source buffer even when the caller asked for only a slice at a nonzero offset or of shorter length. That sends wrong or extra audio. Second, a newly built controller does not report itself as stopped. Both need fixing so audio is correct and the initial state is accurate.

Right now adjustPcmVolume returns src unchanged whenever volumeScale equals 1.0f, and it ignores offsetInBytes and sizeInBytes. If a caller passes a sub-range, for example bytes starting partway into a larger buffer, the result holds samples outside the requested window and has the wrong length. The no-copy shortcut is only valid when the requested range is exactly the whole array. So I keep the fast path only when the offset is zero and the size equals src.length. Otherwise the call falls through to the normal scaling loop, which at scale 1.0 effectively copies the slice into a correctly sized array. I also update the doc comment to say this.

Separately, isStop defaults to false, so a controller that has never been started looks like it is running. I initialise it to true. Whatever start logic resets it probably still needs a check.

Tests should pin down three things at scale 1.0: a full-array call returns the same instance; an offset or a shorter size yields exactly those bytes at the right length; and a fresh controller reports stopped.